Kotlin call sites still reach our singletons and the app string helper through Java-style accessors: getInstance() on the search criteria manager and analytics logger provider, and App.getString for resource lookups. These singletons and App are moving to idiomatic Kotlin property access, and string lookup is being exposed under a clearer name. The search view model and the other callers should use the new access style so they keep compiling and match the rest of the codebase. Search, recent-search recording, analytics, and the empty-search message should behave exactly as they do now.

SearchViewModel currently defaults its analyticsLogger to AnalyticsLoggerProvider.getInstance(). It records recent searches through SearchCriteriaManager.getInstance().recordRecentSearch in three places: the unresolved-search branch, saveRecentSearch, and the development-search observer's onFinished. It resolves the empty-search message with App.getString(ResourceIds.emptySearchMessage). These are Java-style accessor calls. The singletons are being reworked so Kotlin reads them as properties, and the App string helper is being exposed as getStringValue, probably to avoid confusion or a clash with Context.getString. So these call sites have to move to .instance and App.getStringValue.

This is a mechanical rename, and the logic stays as it is. The condition for the empty-search message (criteria?.hasAny() != true && !hasSearchText()) is untouched. The second argument to recordRecentSearch is still true in the unresolved and development paths and false in saveRecentSearch. The non-null assertions on criteria and searchCriteria also stay. The secondary constructor still calls SchedulerFactory.getInstance(). That is a different singleton and is not part of this pass, so I leave it alone and avoid widening the scope.

Other files need the same treatment. SearchResultsFragment, PhoneSortSearchResultsButton and MapSearchViewModel2 use SearchCriteriaManager. SavedSearchManager, BaseTextFormFragment and UpgradeAppPromptView use SessionHolder, AppAnalyticsLogger, App.instance and getString. I still need to check for any Java callers, which may need Companion or @JvmStatic access depending on how the singletons are declared. No new behaviour needs tests. The existing view-model tests should still pass: the empty-search message is emitted when criteria are missing and there is no text, and recent searches are recorded with the right flag. Tests can keep injecting a fake AnalyticsLogger through the constructor instead of relying on the provider default.